The test for ticking a watched clip only runs against an activity that has sponsors. The no-sponsor path of the watch-movie flow goes untested. I want it covered: ticking still completes and scores, and the saved result carries no business relation.

Today aClipWatchedForItsTimeCanBeTicked uses activity "2" with whatever sponsor data the fake backend seeds. It checks that the share screen opens next, that the score reaches 140 and that the share text reads right. It never looks at what goes into the "results" row for a sponsor relation. So the branch where an activity has no sponsors, and the result should carry no ActivityBusinessRelationId, is probably never exercised. A regression there would go unnoticed.

I'll reuse the existing test and change the backend data before logging in. I set "HasSponsers" to false on the activity and point the matching "activitySponsors" row at activity "0", so no sponsor links to "2". That avoids a second near-copy of the test and keeps the score and share assertions. I then pin the stored result's ActivityBusinessRelationId as JSON null. Null is a sharper check than merely absent, since the backend probably serializes missing values as null. The same effort adds similar edge-branch coverage in other tests.